The shop goods fragment imports its adapter, popup and Glide options classes from short package names (adapter, popup, request) that don't match the real libraries the app depends on, so it doesn't build. Make it point at the actual BaseRecyclerViewAdapterHelper, XPopup and Glide packages, as the other screens do.

ShopGoodsQuanBaoFragment currently imports BaseQuickAdapter and BaseViewHolder from a bare adapter package, PopupBuilder from popup, and RequestOptions from request. Those packages probably don't exist in the project's dependencies. The same broken prefixes show up across many screens: DesignMoreListActivity, BudgetActivity, MineFragment with an app. prefix, SeparateDesignDetailActivity with image.RequestOptions, and DecorateFragment with popupkit. So this is one systematic fix, not a local one. The real types are com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, com.lxj.xpopup.XPopup, and com.bumptech.glide.request.RequestOptions. Glide itself is already imported correctly here.

For this file I'm rewriting the imports and changing the styleHelper field's type from PopupBuilder to XPopup. I'm matching the XPopup.get(...).asCustom(...) pattern that the other screens use. I still need to check how styleHelper is assigned and used further down. Any PopupBuilder.get calls must become XPopup.get, and the value being assigned has to fit an XPopup field. A successful compile of this fragment is the real test.